The bank balance on `Player` is stored in a field named `kills`, and the battle speed is stored in a field named `attackPower`. Neither name matches what the value holds, which makes the bank and battle code easy to misread. The fields should carry names that say what they mean. The banking test in ServicesJobsTest should check the balance under its real name.

Today the saved bank balance read in the login handler and in `handleBankSavings` goes into `player.kills`. The bank screen also draws that value and caps withdrawals at it. The value `recalcAttackPower` works out from base speed and skill levels, plus a random offset, is used as the player's turn speed in BattleScene and in the escape-rate formula. Nothing about either value relates to kills or attack. I rename the fields to `savings` and `battleSpeed`, and the private method to `recalcBattleSpeed`. I keep the public `recalcPower` name so its callers stay untouched.

In ServicesJobsTest the deposit/withdraw test reads the balance by field name through `pl("kills")`. That lookup probably goes by reflection, so the compiler won't catch it. It has to become `pl("savings")`, or the awaits at 300 and 500 break once the field is renamed. The test then keeps checking that the shown savings follow the server value before and after the 200 deposit.